The scrollbar thumb's bottom cap is drawn from the wrong rows of the scrollbar image. It sits one pixel too high, so it picks up a row of the middle section and drops the cap's last row. The thumb's bottom edge should render exactly as the image's bottom cap is drawn.

In ScrollBar the thumb is built in three parts: the top cap, the bottom cap, and the middle part stretched between them when scrollLength exceeds twice cornerSize. The bottom cap's source region starts at row sbHeight - cornerSize - 1 with height cornerSize. That is an off-by-one error. For a 30-pixel image with 5-pixel caps, the current code reads rows 24..28, so it includes one row above the cap and never reaches row 29, the image's last row. The fix is to start the source region at sbHeight - cornerSize. The same example then reads rows 25..29, which lines up with the top cap starting at row 0.

The destination position stays as it is, at y + scrollTop + scrollLength - cornerSize. Only the source offset needs correcting, plus the explanatory comment. The middle-part logic and its condition stay unchanged. A test, or a visual check, should confirm that the last drawn row of the thumb matches the last row of the image, and that it holds when scrollLength is at most twice cornerSize and no middle part is drawn.